In the speed alert screen, alerts synchronised one after the other do not reliably stay put. After a second alert is added and synchronised, the alerts the app already had can apparently drop out of the list while the car's data is refreshed. Wanted: every alert synchronised to the car stays both at the car and in the list until the user deletes it, and deleting one removes only that one. This matters because users who set up several alerts in a row should not see them vanish. The behaviour needs a test that signs in through the app's real login.

The existing speed alert tests open the main screen through `SignedIn.mainScreen(backend)` on a backend from `LocalBackend.start(0)`. Each test covers one operation: add, change, switch off or delete. None of them synchronises two alerts in sequence and then checks that the first survives. The weakness probably sits in `DataSyncManager`'s refresh. When the vehicle metadata is reloaded, it calls `initializeCurrentVehicle` with the new metadata, which builds a fresh vehicle. Screens that read the current vehicle therefore see one without the data loaded so far, until the update tasks fill it again. Those tasks also get the metadata captured before the refresh.

The fix on the app side is for the current vehicle to take the new metadata in place through `updateMetadata`, so it keeps its loaded data. The tasks then work with the vehicle's metadata and its refreshed operation list. I prefer this to rebuilding the vehicle and hoping every screen re-reads it. Replacing the object is what opens the gap, and the screens probably hold on to what they read. This file's part is the test that pins the behaviour down.

The test has to go through the real login path, so I use `SignedIn.signInController()` rather than `mainScreen`. The refresh after login is where the metadata reload happens. I keep the `ActivityController<CnMainActivity_>` in a field so that `stopBackend` can close it with `SignedIn.close(signedIn)`. I also call `SignedIn.endCarData()` there, so a late answer from the car-data refresh cannot reach the next test's app. The backend now comes from `SignedIn.backend()`, as in the other menu tests that change alongside this one. The existing `openSpeedAlerts()` becomes a thin wrapper over a static overload that takes an already open `CnMainActivity`. That way the existing tests keep working and the new one can pass in the signed-in activity.

I need a few helpers. `namesAtTheCar` lists the car's definition names in the car's order and treats a missing list as empty. `listed` returns a row only while it is shown, so a stale hidden view does not count. `addAlert` opens the editor and sets the name. It steps the slider from the editor's default of 70 km/h one click at a time with the increase or decrease button until it reaches the wanted limit. It then presses Next and Sync. It waits until the car holds the alert, the list shows it, the add button is back and the toolbar progress bar is hidden. That last condition matters: the second add must not start while the first sync is still running, or the test would measure something else.

The test adds "School road" at 50 and "Motorway" at 120. It asserts the car holds exactly those two in that order, with `speedLimit` 50 and 120, and that "School road" is still listed. It then deletes "School road". To do that it walks up from the text row to its `SpeedAlertItemView`, clicks it, presses the delete button, confirms with the dialog's `Overall_BTN_Delete` button, and synchronises. It waits for the alert to leave both the car and the list.

Finally, the test asserts that only "Motorway" remains at the car, that "School road" is no longer listed, and that "Motorway" still is. This confirms that a delete removes just its own alert and that the survivor persists through another refresh. The class comment grows to describe this case.